When the worker-ID lock cannot be obtained within the wait time, ID assignment carries on anyway and may hand out a worker ID without holding the lock. A lock timeout should fail the request and leave no ID node behind.

Right now `workerId()` calls `lock.acquire(10, TimeUnit.SECONDS)` and ignores the boolean it returns. If another client holds the lock for the whole ten seconds, the code goes ahead and creates the parent and the ephemeral ID node unguarded, so two services could race for the same slot. The `finally` block then calls `release()` on a mutex this thread never acquired. I check the return value and throw a timeout `RuntimeException` inside the try. The existing catch rewraps it just like the limit error, so I only widen that comment. In `finally` I guard the release with `isOwnedByCurrentThread()`, so a failed acquire doesn't trigger a pointless release attempt.

The test should hold the mutex from a separate client on the same lock path, for example "/worker_ids_lock/busy". It should then assert that the root cause message is the timeout text and that "/worker_ids/busy" was never created. The test waits out the full ten-second timeout, which is acceptable.